The developer options test covers the analytics toast switch and the UI component gallery, but it never checks the analytics log entry. A regression there, such as a broken click handler or a screen that fails to launch or render, would go unnoticed. Extend the developer options test so that opening the analytics log is verified alongside the other developer settings.

Today DeveloperOptionsTest opens the developer options from the account page. It toggles the CompoundButton btn_toggle and asserts that the analytics toast flag in samplePreference flips. Then it clicks tv_ui_components and launches UiComponentsActivity from LoginTestSupport.nextStarted() to walk through the component pages. The analytics log row, tv_analytics_log, sits on the same options screen, but nothing clicks it. I want to cover it in the same flow rather than write a separate test, because the setup of opening the options page is already done there. The check should sit between the toggle and the gallery.

The pattern is the one the gallery already uses. I perform a click on tv_analytics_log, take the next started intent, and launch AnalyticsLogActivity with LoginTestSupport.launch. I then assert that its events_list view is present, which shows the intent targets the right activity and that its layout inflates. I still need to confirm that AnalyticsLogActivity lives in utils.events and that events_list is its list id. The new import goes in that package. nextStarted() probably consumes the started intents in order. So the log check must finish before the gallery click, or the gallery would pick up the wrong intent. The class doc comment also needs to mention the analytics log.